When the bank add or update request comes back as a server error (for example HTTP 500), the bank screens crash instead of telling the user anything. The same happens for the bank list and delete calls. A failed request should show a short "Something went wrong! Please try again." toast and leave the app running, so the user can retry.

In AddBank, both the add and update callbacks check `response != null` in `onResponse`. In Retrofit that check is always true. On an error status, `response.body()` is null, so `response.body().getERROR()` throws a NullPointerException. The else branch that was meant to handle failure never runs, and it would crash anyway, because it reads `response.body().getMESSAGE()`. The fix is to check `response.body() != null` instead. The fallback toast then gets a fixed string, because no body is available to read a message from. I could show the error body or the status code instead. A plain, generic message is simpler, though, and it gives the user the same wording on every screen.

The same pattern exists in BankDetails and BankdetaileAdapter, so I'll change those the same way. One edge case still open: a body with ERROR other than "0" keeps going through the existing branches. Tests should make the list, update, add and delete endpoints return 500. Each should check that the latest toast has the exact message and that nothing crashes. The add-after-update case should also count two toasts.